Our popup and dialog code refers to its popup base type through short, unclear names: a type `l` with methods `s()`, `i()`, `c()` and a callback `l.d_2` with `a(...)`. Nobody can tell from reading BaseActivity and the other screens what these calls do. The comments have to explain that `s()` shows and `i()` checks visibility. I want every popup call site to use the popup library's own readable API, razerdp's `BasePopupWindow`, so the code can be read and maintained. Dialog behaviour must stay exactly as it is today, including not showing a popup twice.

Right now BaseActivity imports `i.a.l` and holds the re-login and forced-logout dialogs as that type. Every dialog helper guards with `if (!dialog.i()) dialog.s()`, so repeated calls never stack a second popup. The comments have to spell this out because the method names say nothing. Other classes call `c()` to close a popup. ClearInputListener implements `l.d_2` with an `a(View, View, boolean)` method that empties the WeChat input and returns true.

The need is readability, not a behaviour bug. The popups are razerdp `BasePopupWindow` instances, so these calls map onto `showPopupWindow()`, `isShowing()`, `dismiss()`, and `OnBeforeShowCallback.onBeforeShow()`. I could add a small wrapper with friendlier names, or just improve the comments, but that leaves a layer that means nothing. Using the library type directly is simpler, and anyone who knows the library can read it. I also update the BaseActivity comments to name the real methods.

The control flow must not move. Each `isShowing()` guard stays where `i()` was. The re-login path still shows without a guard, exactly as before. The null checks that call `j_2.a()` and then throw stay as they are. The forced-logout dialog is still built once and reused. In the callback I only rename the method to `onBeforeShow` and the parameters to `popupRootView`, `anchorView` and `hasShowAnimation`. It still clears the input and returns true.

The change reaches well beyond BaseActivity. It touches Java and Kotlin call sites in the chat, settings, logout, stroll, complete-info, user-info, moment-detail, exposure and VIP-purchase screens, along with the listeners that dismiss popups. Afterwards I should search the project for any leftover `i.a.l` references or bare `.s()` and `.c()` calls on popups. A test should check three things. Calling a one-button or two-button dialog helper twice shows it only once. The forced-logout dialog instance is reused. The settings cancel button dismisses the dialog without logging out, and the WeChat input is empty each time its dialog opens.